Other screens need to render a single string-resource label in a composable slot, just as the dialog buttons already do. Today only the fixed OK, Cancel, Update and Close label slots exist, so every new label means duplicating the slot logic. Slots for arbitrary string resources should be constructible.

DialogContentSlots is a Function2<Object, Object, Unit> that keeps one int `label` and draws that string resource. Its constructor is private, so the only instances are the static constants such as OK_BUTTON_CONTENT and CANCEL_BUTTON_CONTENT, built from R.string.ok and R.string.cancel. Callers elsewhere that want a slot showing some other string cannot get one. The invoke logic doesn't depend on the label being a button label, so the simplest fix is to make the constructor public and widen the class Javadoc to cover other labels. I'm not adding a factory method or a new class, because that would only repeat what the constructor already does. The existing constants stay as they are.

The new callers in other files need to construct instances with their own resource ids. Each call allocates a new slot object, so slots created inside recomposition should probably be hoisted or kept in constants. A test should check that a slot built with an arbitrary resource id renders that string, and that the existing button constants still render their labels.